When the game screen is closed and a new one opens later, a purchase started on the new screen does not run there. The purchase service kept by the app still belongs to the old, destroyed screen, so the flow and its callbacks go to a WebView that no longer exists and the new screen never gets its result. A reopened game screen should run charges and show the result page just like the first one.

Right now the app keeps one PurchaseService, and that service holds on to the WebviewActivity it was built for. When that activity is destroyed, its teardown clears the notification alert and calls clearWebView, but the service stays registered in App and still points at the dead screen. A later screen probably reuses whatever App.getPurchaseService() returns, so a charge there reports back to the old activity. By that point its WebView may already be null, and WebDTO.call would then try to answer into nothing.

My plan is that a screen being destroyed drops the kept service, but only when that service belongs to it. I'll add a small isFor check on PurchaseService so the activity can ask about this without reaching into the service's fields. I could clear the service every time a screen is destroyed, but then a late-destroyed old screen could throw away a service that a newer screen has already built. The ownership check prevents that. As a backstop, WebDTO.call returns early when the WebView is null, the same way it already does when there is no callback name, so a late callback into a cleared screen is dropped instead of failing.

For tests, PurchaseFlowTest needs to keep the ActivityController so it can destroy the screen and open a new one. The new test charges, waits for the result page, destroys the screen, reopens it, charges again, and checks for settlement_status 2 and a URL ending in result=2. WebviewScreenTest finishes its activity but never destroys it. I'll destroy it there too, probably so a service left behind by that test doesn't leak into later ones.